When a timed quiz closes at its deadline, auto-submit can report a task's snapshot as sent even though sending it failed, for example while offline. Only snapshots that actually reach the backend should be reported as sent, so the result stays trustworthy.

SessionAutoSubmit runs over the session's tasks at the deadline. For each task it tries the full check first. If that check gives no verdict, it sends a snapshot instead. It returns a map from task to SessionAutoSubmit.How. I suspect the task is probably recorded as snapshot-sent before, or regardless of, whether the send succeeds, so an IOException leaves a false "sent" entry. The fix belongs in SessionAutoSubmit itself: record the entry only after the send returns. A thrown failure should leave the task out of the map rather than abort the whole run. This follows the same idea as keeping known memberships in AuthService when GET /me cannot be read: a failed call should not be reported as success.

The test needs no fake backend. It builds SessionAutoSubmit with a clock of Instant.now(), an identity mapping, a full check that always returns false, and a send that throws IOException("offline"). It runs one task with a deadline sixty seconds ahead and asserts that the result is an empty map.